Alipay authorization in the app can only bind an Alipay account, and only from the settings screen. The granted auth code goes straight to the bind call with a fixed binding type, and the release flag passed along with it is never used. We also want the same auth code to sign the user in through the third-party login, with the resulting token kept in the session. Binding should accept a caller-chosen type rather than always "1".

Today AliAuthPresenter.bindAlipay takes the whole AliAuthResult and an isRelease flag. It ignores the flag, pulls getAuthCode() out of the result and calls bindAliPay with a hard-coded "1". The settings activity runs the blocking AuthTask.authV2 on an inline thread. It treats only resultCode "200" together with resultStatus "9000" as success, and then hops to the main thread to call bindAlipay. Because the presenter is tied to AliAuthResult and has only one outcome, nothing can reuse the auth code to log in.

I'll make the presenter work on a plain code string. The bind method takes the code and an explicit type, so the "1" moves to the caller. A second method passes the same code to LoginServicesKt.login(...).login3rd with "alipay" and an empty third argument, and hands the response to SessionManager.INSTANCE::saveToken. Both methods keep the existing io/main-thread scheduling, and errors are only printed. The presenter then no longer needs AliAuthResult. The inline runnable in SettingActivity moves into its own task with a flag that separates a user-initiated bind from a sign-in. The success consumer it posts to probably picks the presenter method, and I still need to check that it does. A test should confirm three things: bind forwards the code and type unchanged, sign-in calls login3rd with "alipay", the code and "" and saves the token on success, and a failed or non-"9000" authorization reaches neither call.